The image-saving routine in AdjustActivity has redundant code. It builds a second File for the same path and renames the file onto itself. It closes a stream that try-with-resources already closes, and it concatenates an empty string in a log call. I'd like this cleaned up without changing what gets saved or where.

Right now the save method builds `file` from `myDir` and `fileName`. Then it builds `newFile` from the same two values and calls `file.renameTo(newFile)`. That is a rename of a path onto itself, probably before the file even exists, and its boolean result is ignored, so it does nothing useful. Inside the try-with-resources block, `fOut.close()` is called explicitly even though the resource is closed automatically when the block exits. Closing twice is harmless for FileOutputStream, but it is noise. The `"" + fileUri` in the Log.d call is already a String, so the empty-string prefix does nothing.

I'll drop the `newFile`/`renameTo` pair, the manual close, and the empty-string concatenation. I'll keep the flush, the media scanner broadcast and the returned `savedPath` as they are. Behaviour should stay the same: the JPEG lands at the same path and the same path string comes back. A test should confirm that the file exists after saving and that the returned path matches it.